The favourites list shows stale text when a recycled row holds a note with a blank title: the content line keeps whatever the previous note showed. Also, a row that is not a FavoriteNote (such as a ShortVideo2) can come back as null when no recycled view is passed in, which the list cannot accept. Both cases should show correct, clean rows.

In getView, the FavoriteNote branch hides tvTitle in the else path and sets tvContent only when note.title is non-blank, either from a SpannableStringBuilder built on note.sign or from note.title alone. When the title is blank, nothing writes to tvContent, so a recycled convertView shows the last note's content. The fix is to add an else that sets tvContent to an empty string. Hiding the view would be another option, but the old comment only spoke of stale text, and clearing keeps the layout as it is. The comment there needs updating to match.

For rows that are not FavoriteNote, the method returns convertView unchanged, and that can be null. An AdapterView does not accept a null from getView. The smallest guard is to return a plain new View(context) when convertView is null. Returning a recycled convertView still works as before. The class comment should say this. Tests should check that a recycled row with a blank title ends up with empty tvContent, and that a ShortVideo2 item with null convertView gives a non-null view.